In the colleague picker list, department headers sometimes appear in the wrong place or are missing. When two departments share a head letter, only one header shows, and it can carry the wrong department name. Each department should get a header on its first row.

Right now a row shows its header when its position equals positionOfLetter(getSectionLetter(position)). That is, it marks the first row of the head-letter group, but the header text is contact.getDepartment(). The placement and the label come from two different keys. Several departments can fall under one letter, and then only the first gets a header, labelled with whatever department that row has. Also, a department whose members start with different letters gets extra headers. The comment even admits the two don't match.

I'll base placement on the department itself. A row is a header when it is position 0, or when the previous item's getDepartment() differs from this contact's. I compare with TextUtils.equals so null departments don't throw. This relies on members of one department being adjacent in items. I assume the sort does that, but it still needs a look. Both view states stay set for recycling. A test should cover two departments under one letter and a null department.